There is no test showing that a TIFF opened from the WebDAV server is actually downloaded and then rendered in the image viewer. The caption under a WebImageView also shows the wrong text for local file paths. A server-backed TIFF test is wanted, and it should reuse the slideshow test's server setup instead of copying it.

In SlideShowActivityTest, the private helper `serve` does several things: it starts a DavServer on the folder, stores it in the test's `server` field, sets up AppModel and the account, and resets DavClient. It returns only the effective URI. GenericImageTest needs that same session setup. It also needs the server object itself, both to check `server.requests` for the GET of the TIFF and to stop the server afterwards. So I am making `serve` static and package-visible, and having it return the DavServer it creates rather than writing an instance field. Callers can read the root from `AppModel.getInstance().getCurrentServer().getEffectiveUri()`. The existing slideshow test then sets `server = serve(folder)` itself, and the field keeps working for whatever cleanup it already drives.

The new TIFF test stops the server in a finally block because nothing else owns it there. The caption fix in WebImageView belongs with this work. It uses the URL-based name only when the source starts with "http" and otherwise uses the path-based name, and a test assertion pins "photo.png" as the caption for the local image.